In the post list, a post with more than eight pictures shows no thumbnails at all. Only counts from one to eight are handled. Any post with five or more pictures should show its first four thumbnails, the same as a post with four.

In PostListAdapter, the photo layout is shown when a post has pictures, and then a switch on post.getPicList().size() decides which of pic1 to pic4 become visible and which images get loaded. The comment says counts 5 to 8 show the first four thumbnails. The switch probably has explicit cases only up to 8, so a size of 9 or more matches nothing. The layout is visible but no thumbnail is set visible or loaded, which leaves an empty photo area. The same probably goes for any pic view left visible from an earlier row if visibility is not reset before the switch. That reset needs a look.

The smallest fix is to let default fall through with case 8, so every larger count runs the four-thumbnail branch. I prefer this to adding cases 9, 10 and so on, which would only move the cutoff. A default could in principle also catch a size of 0 or a negative count, but the empty case is already handled by the GONE branch, so only sizes above 8 reach it. I'll update the comment to say "5 and more". A test should bind a post with nine or more pictures and check that exactly four thumbnails are visible and loaded with the first four entries.